The shared dp-to-pixel helper in ManagerUtils has a name that does not say it returns a fractional value, so callers such as the pull-to-refresh loading drawable have to cast it themselves. I want the helper's name to make the float result explicit, with every caller updated and on-screen layout unchanged.

Today the drawable computes textTopOffset by calling ManagerUtils.dpToPx(60.0F), casting the result to int (which truncates), and subtracting textSize. The comment's example is 180 px with 42 px text, giving 138. The value is logged, and scrollOffset starts at minus the refresh view's total drag distance. The problem is only the helper's name: nothing in dpToPx says it returns a float, so the explicit cast here looks arbitrary to a reader.

I'm renaming the helper to dpToPxFloat rather than adding a second method under the same name, because Java cannot overload on return type alone. The call here keeps its (int) cast, so truncation stays as it is, and I'll update the comment to match. Every other caller of the old name, probably spread across the project, has to move to the new name as well, or the build breaks. A test should check that for a density where 60 dp is 180 px and the text size is 42, textTopOffset is still 138.